A final mark saved with an empty name has no label to pick it by, so when a user builds a new final mark from a formula that refers to it, it has to be found by its end date instead. Nothing in the overview tests covers this. I want a test proving three things: an unnamed final mark is offered under its formatted end date, a formula built on it stores a new final mark for the pupil, and "Recalculate" on that new mark finds the unnamed one again and gets the expected value.

The existing tests in ClassesOverviewTest drive the overview through helpers such as overview(), finalMarkFor() and count(), and check the database afterwards. None of them starts from a final mark whose name is empty. That case matters because the only handle on such a mark is its end date, formatted with DateUtils2.formatPreferredDate. Both creating a formula from it and recalculating that formula later depend on finding it under that same date string. If either step looked it up by name, it could silently find nothing.

I save the unnamed mark directly with db.saveFinalMark, giving it an empty name, value 2.0 and the same Date for every date field. I open the overview, count the pupil's rows in fm, and call finalMarkFor with the formatted date, expecting exactly one more row. Recalculating has to go through the real UI path. I collect every view under the container with id 2131559307 whose tag is a Row of type 4. The new mark's box should come after the unnamed one's, so I take the last box, long-click it, select context item 32, and confirm the dialog's positive button. Then I idle the main looper so the work finishes before I assert. Finding one specific box by id would be fragile, which is why I walk the tree. I write a small recursive helper, allTagged, that collects matching views in layout order and descends into ViewGroups.

The final assertion pins the result: exactly one fm row for PUPIL_A has fm_fid other than -1 and cvalue 2. That means the recalculated mark is a formula-backed row and it carries the unnamed mark's value. Asserting "exactly one" also catches recalculation adding a duplicate instead of updating in place. If the date lookup fails, the value would presumably not be 2. This is test-only work; no production code changes.